Several fields in GameCanvas have names that contradict how they are used. levelColors colours speaker names in dialogue. highlightWords holds the help-screen headings. menuItems holds the two music on/off options. encounterTable and skillOudoorId hold arrow positions on the skill screen. heroSprite and hudSprite are the hero as drawn in the menu and loading screens and in the equipment panel. buttonLabels are potion names. monsterData holds the frames of the rolling logo. Please give these fields names that say what they hold, so the menu, dialogue and loading code reads correctly. Behaviour must not change.

The class declares a set of data fields whose names point at the wrong subject. levelColors is read only in the dialogue drawing code. There it is indexed by portraitIndex to colour the speaker's name, and a nearby comment says portraitIndex must be valid for itemImages and levelColors. highlightWords has four entries: game description, controls, character introductions and about. The help-list renderer searches each line for them and redraws every match in a highlight colour, so they are the help headings. menuItems is only the pair "music on" and "music off", read by the two music-toggle screens.

The short tables are the worst. encounterTable is filled with six rows of box corners and at once aliased into skillOudoorId. The skill screen then reads that as four x,y pairs per itemCursor to place the up and down arrow images and their glyphs. Neither name fits that use. monsterData feeds the roll sequence through nextRollIndex, and each four-value group is drawn as a piece of the logo. heroSprite is the hero copy drawn in the menu and on the loading screen. hudSprite is the hero drawn in the equipment panel at (93,172). buttonLabels holds the two potion names shown with their counts from stats[22] and stats[21].

My plan is a pure rename with no change in behaviour. The new names are speakerNameColors, helpHeadings, musicOptions, skillArrowTable and skillArrowSpots, rollLogoFrames, menuHeroSprite and equipHeroSprite, and potionLabels. I keep the alias between the skill arrow table and the field the draw code reads, rather than folding the two into one field. Merging them would be a structural change that I do not need for clarity, and another file may refer to either field. Both are public, so I still need to search the project for outside uses of every public name I change. That covers the sprites, the labels and the static arrays. rollLogoFrames is private, so it is contained in this class. If any other file reads a renamed field, it must be updated in the same step, or the build breaks.

The comments need care as well. The one above the dialogue portrait check names the colour array, so it must follow the rename. The equipment-panel comment talks about "the HUD sprite", and that should now name equipHeroSprite. The help-list comment still says "highlight word". That still describes what the loop does, so it can stay. The music menu already uses a local comment about the highlight following musicOn, and its wording does not depend on the array name.

Edge cases are mostly about not changing values by accident. The tables keep the same literals and the same row shapes. The logo frames have rows of one, two or three groups, and the code reads rollFrame.length / 4 groups per row. The arrow rows have eight values each. Initialisation order in the constructor stays as it is, so the alias is still assigned after the table is built. The menu sprite still copies hero.form when the menu opens and hero.facing on tab state 5.

There is little logic to test. The useful checks are that the project compiles with no dangling references, and that a few screens render the same as before. Those screens are the dialogue name colour for a given portrait, highlighted headings on the help list, the music toggle rows, arrow placement on the skill screen, the rolling logo, and the potion counts in the item panel. Any difference would mean a reference went to the wrong field.